The menu that holds node operations is labelled "Nodes" in the menu bar, but the code calls it `viewMenu`. That is easy to confuse with the real View menu, `secondaryViewMenu`. The field and the locals that refer to it should carry a name that matches what the menu contains, so the menu code reads clearly.

Right now S4SApp builds a menu localized as "操作"/"Nodes" with mnemonic "N". It stores that menu in the public `viewMenu` field of MainWindowController and attaches a NodeOpMenuListener to it. Right after that it builds the menu actually titled "View" and stores it as `secondaryViewMenu`. The controller's rebuild path calls `nodeOpMenu.rebuildMenu(viewMenu, null)`, and the listener attaches "NodeOp" actions to `app.viewMenu`. So everything about this menu is about nodes, and only the name says otherwise. I'll rename the field to `nodesMenu` everywhere rather than only change a local. The field is public, so every reference has to move together. That covers the assignment and local in S4SApp, the field declaration, the null check and rebuild call, the clearing branch, the javadoc that mentions it, and NodeOpMenuListener. The log text "Not ready of ViewMenu object!" and the "ViewMenu更新処理" comment keep the old wording, which is worth a later look. Behaviour shouldn't change, so a check only needs to confirm the Nodes menu still gets its listener and is rebuilt and cleared as before. It also needs to confirm nothing else in the project still refers to `viewMenu`.